The background thread that loads an SMS conversation has misleading field and parameter names. The string it receives is called an address but is handled as the conversation's display name. The number called a start offset is passed to the message loader as what is probably a limit. The two values called first and last visible are only forwarded to the activity handler as message arguments, probably a scroll position and mode. The loop variables are cryptic, and there are casts the types make redundant. I want names that say what the values are, matching the comm-detail loader, with no change in behaviour.

The thread in its current form takes an activity, a string named address, and three ints named startOffset, firstVisible and lastVisible. In run() it resets BearDialerProSmsDetailActivity.totalMessageCount, asks the SmsUtil for conversations matching the string, and sums getMessageCount() across them. It then returns early when the string is null or empty or when smsSession is null. Otherwise it marks the conversation read, loads messages with loadMessagesByAddress(string, startOffset, true, id, SettingsStore.identifyIpPrefix), and starts watching conversations. It builds a list of maps, each keyed by "BearSmsItem", "Date", "DateStr" and "Context", and posts it to activity.handler as message 125 with arg1 and arg2 set from firstVisible and lastVisible.

None of those names describe how the values are used. The string is what the detail activity keys everything by, and the sibling ContactMenuClickListener looks contacts up by smsDisplayName. So it is a display name rather than a raw address, even though SmsUtil's methods still say "Address" in their names. startOffset goes into the loader's second slot, and I read that slot as a message limit. I still need to check loadMessagesByAddress to be sure. firstVisible and lastVisible are never used as a visible range here; they only pass through to the handler. I should check the handler for message 125 to confirm it treats arg1 as a scroll position and arg2 as a mode. CommDetailLoadThread is getting the same renaming (displayName, messageLimit, scrollPosition, scrollMode), so both loaders will read alike.

I am keeping this to renaming and cleanup. I am not changing the SmsUtil API to take "display name" parameters. That would spread into other callers and the storage layer, and the point here is readability. I keep the constructor's positional order exactly as it is: activity, string, then the three ints in the same sequence. That way every call site that builds the thread keeps working unedited. I will still look over those call sites to confirm the arguments they pass match the new meanings.

Alongside the renames I drop the casts that add nothing. The iterators are already typed as Iterator<ContactItem> and Iterator<SmsItem>, so casting next() is redundant. Assigning totalMessageCount to originalSize compiles without the (int) cast, so I remove it. I also rename ci to conversation and bsi to smsItem so the loops read plainly. The map keys, the message code 125, and the null and empty guards keep their current values, so the activity sees exactly the same data.

Because behaviour has to stay identical, the edge cases are the ones that already exist. A null or empty display name still returns before any list is built. A null smsSession or SmsUtil still bails out. A null conversation inside the set is still skipped when counting. If loadMessagesByAddress returns null, nothing is posted. None of these conditions change under the new names.

A test for this should pin down the contract rather than the names. For a given display name, message limit, scroll position and scroll mode, the thread should call the loader with that name and limit. It should post message 125 whose arg1 is the second int passed to the constructor and whose arg2 is the third. totalMessageCount should equal the sum over the non-null conversations. An empty display name should produce no posted message.